In the web console, the disk-group column in the row of a DCO log volume links to the disk group details page, but the link is built with the DCO log's own context instead of the disk group's. Clicking it opens the disk group page with the wrong object behind it. The link should carry the disk group's context, as the other GROUP links do. We also need a test that covers a DCO log under a volume. It should check that its details page renders the expected layout, disk group and size, and that the group link targets the disk group.

In VxVmRenderer, the branch that renders the "GROUP" property when a disk group object `dgd` is found builds a parameter map for the PAGE.DISKGROUP.DETAILS view. It puts `ContextUtility.getContextInfo(data)` under "ContextInfo", which is the rendered object itself. A comment there notes that this differs from the GROUP links above it, which pass the disk group's context. The view ID is built from `VmDiskGroup.getName(dgd)`, so the page title names the right group. But the context handed to the page is the DCO log's, so the details page resolves the wrong object. The fix is to pass `getContextInfo(dgd)` and drop the comment that documented the inconsistency. I don't want a special case elsewhere, because the other GROUP branches already show the intended pattern.

To test it, WebViewsTest needs a DCO log in the simulated database. I'll create a `vrts_vxvm_dco_log` object with vol1's creator provider. I'll copy vol1's properties into it, override Name to "vol01_dco" and size to 1056, and add it as a child of vol1. The test must delete the object in a finally block so other tests still see the original database. Copying the volume's properties probably gives the DCO log the same layout and disk group, so the details page should contain "Concatenated", "datadg" and 528. That 528 is probably half of the 1056 size value after a unit conversion, but I should confirm how the page formats it.

The second assertion pins the fix directly. It asks the schema's renderer for the DCO's rendered web value of a Property keyed "GROUP". It then compares the "ContextInfo" parameter with `ContextUtility.getContextInfo` of dg1. With the old code this returns the DCO's own context and fails. New imports are PropertySet, UnicodeString, Uint64, SimObject and ContextUtility.